The FAQ section of the cut-off time dialog is out of step with the current FAQ model and support client. It reads subtitle and title fields under names that don't match the model, and tapping the "Contact us" link opens a support ticket. It should show the FAQ's real title and subtitle and open the linked help article for the given Zendesk id. The support holder also needs to come from its new location so the dialog keeps building.

Today CutOffTimeDialogFragment pulls the FAQ from the "faq-data" argument as a SubscriptionCutOff.FAQ. It builds the description from `subtitle2` plus `actionTitle`, sets the heading from `title10`, and makes the action part a ClickableSpan. On tap, that span calls `openTicket` on `ZendeskSupportHolder.zendeskSupport` with the Zendesk id from `faq.action.data.zendesk.idAsLong`. The odd field names don't line up with the model's `subtitle` and `title`, so the wrong text shows or the code fails to build. Opening a ticket is also the wrong behaviour for an FAQ link, because the id points to an article.

I'll read `subtitle` and `title`, and switch the span to `showArticle` with the same arguments. The support client now lives in `support.SupportClients`. I'll import it aliased as `ZendeskSupportHolder` so the call site stays unchanged. I could rename every use instead, but the alias keeps this file's change small. I still need to check that `SupportClients` exposes `zendeskSupport` and that this client has `showArticle(Context, Long)`.

Edge cases: the span starts at `subTitle?.length!!`, so a null subtitle still throws there. As the comment says, a null part still prints as "null". `title.toString()` on a null title would also give "null". A test should set up a FAQ argument and check four things: the heading shows `title`, the description reads subtitle followed by action title, the span covers only the action text, and a tap calls `showArticle` with the Zendesk id.